The composable lambda holder type in q0 goes by two vague names: LambdaHolder in some UI files and b_2 in others. Anyone reading the button style constants can't tell what the type is or that both names mean the same thing. I want one clear, descriptive name used consistently everywhere.

Right now IconButtonComposables declares IconButtonStyle, IconButtonAltStyle and IconButtonLabelStyle as q0.LambdaHolder, imported under that name. Each is built from an int key, a lambda from ButtonLambdas or TextLambdas, and false. Other classes such as BackIconComposables refer to what is probably the same holder as q0.b_2. Neither name says the object is a composable lambda wrapper keyed for recomposition. I'm settling on ComposableLambdaImpl because it states the role directly. I'm not adding an alias or a subclass, since that would keep two names alive.

This is a rename only. The keys (-761225618, 685355248, 1637518210), the wrapped lambdas and the false flag stay exactly as they are. Every sibling file needs the same import or qualified-name swap, and so does the class declaration in q0, which still needs a look. A compile check is the real test: nothing should reference LambdaHolder or b_2 afterwards. Rendering output should be identical.